Three activity tests each spell out the same "delete asks for confirmation first" sequence, differing only in row, delete button, dialog title and the expected rows. Centralize that so the tests stay short and consistent, and a change to the flow happens in one place.

PointRaceSetupActivityTest, RaceTimerActivityTest and PointRaceLiveActivityTest each repeat seven lines. They click a row's delete button and assert the latest dialog's title. They press BUTTON_NEGATIVE and check the list still reads the original rows with stillReads. Then they click the button again, press BUTTON_POSITIVE and awaitRows the remaining entries. Only the position, button id, title and the two row lists vary. I'll add a RecyclerView extension in the shared test helper file, next to stillReads and awaitRows, taking those five values. It will reuse row, latestDialog, title and press.

I'll pass the expected rows as List<String> rather than varargs, since two lists are needed, and spread them with toTypedArray into the existing vararg helpers. The helper file needs the DialogInterface import. PointRaceLiveActivityTest can probably drop its DialogInterface and View imports. The other two tests likely still need theirs for other code; I need to check before removing anything. Behaviour stays identical, so the existing three tests are the check.